The template screen still wires its click helper and its indicator page-change callback through old names that the project is moving away from, while other screens already use a shared click extension. The fragment should use the shared click helper and the renamed indicator callback, so the magic indicator keeps following the view pager and the screen compiles against the current helpers.

Right now TemplateFragment imports onViewClick from the click package and registers a ViewPagerBindCallback, built from the magic indicator and a TemplateItemClickHandler, on the view pager. Other files are moving to ext.onClick under local aliases, and the manager package now has IndicatorPageChangeCallback, which the new ViewPagerHelper.bind also uses. I alias ext.onClick as onViewClick, so every call site in this fragment keeps its name and only the import changes. For the callback I swap the type name and keep the same constructor arguments. The helper takes a (Int) -> Unit listener, so TemplateItemClickHandler probably has to fit that shape. I still need to check that before I pass it.

I leave one thing alone. A fresh callback is registered on every emission of the category list, and the comment says so. Changing that is separate work. It also means I could route the call through ViewPagerHelper.bind, but I register the callback directly to keep this step small. A test should confirm that swiping pages still moves the indicator and still reaches the click handler.